The calendar dialog keeps its calendar in a field called oneCalendarView, and it casts the result of the view lookup even though that cast is redundant. This makes the code noisier and harder to read. I want a clearer field name and no needless casts, with the dialog behaving exactly as before.

Right now bindView() fetches the MaterialCalendarView through ViewUtil.findMyView with an explicit cast and stores it in oneCalendarView. It then wires the date-selected and month-changed listeners onto it. setDateList() marks each date as selected, but only when both the list and the calendar are non-null. The "one" prefix tells a reader nothing, and the cast is noise. Similar lookups in other classes, such as the refresh list fragment and the tab adapter, are being cleaned up the same way. So ViewUtil.findMyView probably returns a generic type that the assignment target can infer, though I should check its signature before dropping the casts.

I'm renaming the field to calendarView and dropping the cast. I'm not adding a getter or restructuring anything. The null guard in setDateList stays, because it covers calls made before bindView() runs. Since the field is package-private, I need to search for other uses of oneCalendarView. No test can really tell this apart except by checking that the code compiles and that selected dates still show.